The response handler in BookHealthCheckupsListActivity uses local names that are hard to read. The parsed data set is held in a variable called jsonObject2, and the per-row package fields use all-caps names like PACKAGECODE and ABTPACKAGE, which look like constants rather than locals. This makes the parsing loop harder to follow and review. I'd like these locals to have clear, conventional camelCase names that say what they hold. The behaviour must stay exactly the same: same keys read, same CheckUp objects, same visibility handling.

When Status equals "1", the response handler takes the "dataSet" object and reads its "Table" array. If the array is empty, it shows the no-record panel. If not, it loops over the rows. Each row's fields are read with optString, so a missing key becomes an empty string, and each row becomes a CheckUp that is appended to checkuplist. The code works, but two sets of names get in the way. The generic jsonObject2 says nothing about its contents. The shouting-case names such as PACKAGECODE, TOTALCOST and ABTPACKAGE break Java's naming convention for locals and look like static constants. ABTPACKAGE is also a cryptic abbreviation.

I'll rename only the identifiers. jsonObject2 becomes dataSet, matching the key it comes from. The row fields become packageCode, packageName, totalCost, discount, netCost and aboutPackage. I'll leave the JSON key strings alone, including the oddly cased "PackageCode" against the lowercase others, because those must match what the server sends. I'll also keep the argument order into the CheckUp constructor the same. I considered pulling jsonArray.getJSONObject(i) into a local row variable to avoid six lookups per row. It would be a reasonable cleanup, but it goes beyond a naming fix, so I'm holding off to keep this change purely cosmetic. I'm also leaving jsonArray and checkuplist unchanged to limit the scope.

All of these are method-local names, so nothing outside this block should need to change. It's still worth a quick search for any later use of jsonObject2 further down the method. Since behaviour is unchanged, no new test is strictly needed. An existing or simple test would pin down three things: a Status "1" response with rows produces CheckUp entries in the same field order, an empty Table shows norecordfound, and a row missing a key still yields a CheckUp with an empty string.